Several methods in the ad-loading base class store a value in a local variable only to return it or pass it on at once. This happens in the cached-body lookup by slot id and in both track-info builders. The extra locals (cachedBody, trackInfor) add noise and draw lint warnings about redundant variables. The same thing shows up in the DAO and database implementation classes. The wanted outcome is that these spots read directly, with no change to behaviour. The try/catch fallback to the network, the TrackInfor arguments and the visibility of each method should all stay exactly as they are.

In BaseAd the cache lookup assigns the result of SingletonResponseBodyDao.getInstance().getAdMsgById(slotId) to a final local named cachedBody. It then copies that into body inside a try block. Any Throwable is caught and logged with the slot id, so the load falls back to the network. Separately, createNetWorkTrackInfor and the static createTrackInfor each build a TrackInfor into a local called trackInfor and return it on the next line. These temporaries carry no logic, and static analysis flags them as redundant.

My fix is to assign the DAO result straight to body and to return the new TrackInfor directly. I keep the try/catch exactly where it is. If getAdMsgById throws, the assignment never happens, so body keeps whatever it held before, just as it did when the local sat in between. That means the fallback path is unchanged. The TrackInfor constructor arguments stay the same in the same order: cid as a string, app token, rid, network id, app id, slotId, pmid, the literal 1, adt, GAID, SDK version, version code and network type. I am also not touching the two builders' signatures or modifiers, the protected instance one and the public static one. Merging the two builders would be a separate refactor, so I leave them as they are.

The same pattern gets the same treatment elsewhere. The delete-all statement's createQuery returns its literal directly, and the open-helper factory result is returned without a temporary. No caller-visible API changes. A test should confirm three things. First, a DAO that throws still leaves body unset and the network load proceeds. Second, a cached body is still picked up. Third, both builders still produce TrackInfor objects with identical field values for a given network and response.